Both branches of the log dialog task's run method read a static flags field on the camo packs activity into a local variable that is never used, once per branch. Remove these dead reads so the task has only what the dialog handling needs, with behaviour unchanged.

In the run method of LogDialogTask, the switch on action has two branches. Case 0 reports a failed download and the default branch reports completion. Each branch opens by assigning CamoPacksActivity.FLAGS to a local (i and i2) that nothing reads afterwards. After that, each branch dismisses the AlertDialog, hides the progress indicator, fetches a string resource and calls showResult. The locals add nothing and make a reader wonder whether FLAGS matters here. So I drop both assignments and leave the rest of each branch as it is.

One edge case: reading a static field can trigger class initialization. By the time this task runs, CamoPacksActivity is probably already loaded, since the task calls methods on an instance of it. Other code may still use FLAGS, so I leave the field alone and only check whether anything else references it. A test should pin down that both action paths still dismiss the dialog, hide progress and show the right result string.